On the store close screen, the method that sends the close request is called showName, and its argument is called name. That reads as if it only displays a store name, which misleads anyone maintaining the screen. Rename it to say it closes the store for a given reason, and update the comments to match.

Right now StoreNameView declares showName(String name), and CloseActivity implements it by posting to ApiUrls.URL_STORE_CLOSE with shop_id and the text as "reason". CloseView's submit handler passes the reason text to getPresenter().showName. So the name is simply wrong, and so are the doc comments on the interface and on StoreNamePresenter. I am renaming the method to closeStore(String reason) across the interface, the activity, the submit handler and the comments in CloseActivity's onCreate and CloseView.

I am not renaming StoreNameView or StoreNamePresenter themselves, because that would touch more wiring for little gain. Updating their comments is enough for now. Behavior stays the same: same URL, same params, same DialogCallback. I should still search the project for any other implementers or callers of showName, since the build breaks if one is missed. A test only needs to confirm that submit still sends the typed reason with shop_id to the close endpoint.